The attachment rows in the transfer history list are written against an older item model and an older row-callback contract. They read fields and helpers the history data no longer offers, and the lazy list cannot invoke them as a four-argument item function. As a result, history entries cannot be shown as rows. I want each row to render a history entry with the same look as before: status-derived title, an optional leading value, the date, up to three names, an optional size, and selection highlighting by id. This matters because the history screen depends on these rows.

Today `AttachmentItemContent` is a four-argument lambda (`super(4)`) that implements `CursorCallback`. It captures a `List<AttachmentItem>` and an optional selected `AttachmentItem`. In `invoke`, it takes the item at the list index and gets a style pair from `TransferComposables.styleFor`. It formats the pair's numeric part through `SizeFormatter.format`, gets a title from `titleFor`, and builds the subtitle from the date in `attachmentItem.timestamp`. It also adds the first three names joined by ", " and a size from `EqualityPolicy.formatSize` when the size is non-zero. Selection compares ids, not instances. The history data is now modelled as `HistoryEntry`, and that mismatch is the whole problem. The field, style accessor and helper names the row relies on do not line up with that model. The lazy list also probably needs the row to be a plain `Function4` and not `CursorCallback`.

My fix is to retype the captured list and selected item to `HistoryEntry` and leave the rendering logic alone. I read the date from `time` and the style's numeric part from `first`, since the style is now a pair exposing `first` and `second`. I also switch the size formatting to `EqualityPolicy.length`. The class will implement `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` so the list can call it directly, and the local `leadingContent` becomes a `KeyedLambda`. I could add an adapter that converts history entries back into the old item type, but that means a second model kept in sync for no gain. Retyping keeps one source of truth. The status badge that goes with a row reads `style.second` as its tone. The resolver gets a `format` alias for quantity strings, so the formatting path can resolve plurals under the name it calls.

For edge cases, I keep the existing behaviour exactly. An index outside `items` still throws at `this.items.get(intValue)`, as the comment says. A size of 0 yields a null part, so it is dropped. An empty name join becomes null and is dropped. Only three names appear even when there are more. With `showIndex` the formatted value leads the subtitle, followed by " · ". Without it, the date comes first. When `highlightSelected` is false nothing is selected. A null `selectedItem` compares a null id against the row's id, so it must not match.

Other code has to follow. Whoever constructs `AttachmentItemContent` must now pass `HistoryEntry` values. `TransferComposables.styleFor` and `titleFor` must accept `HistoryEntry`, and `EqualityPolicy.length` must exist with the signature used here. I still need to check those and any remaining `AttachmentItem` users.

A test should pin down several things. It should check the subtitle with and without `showIndex` and confirm that names a, b, c, d render as "a, b, c". It should check that a zero size and an empty name list leave no stray separators. Selection should match a different `HistoryEntry` instance with the same id, and should never match when `highlightSelected` is false or the selected item is null.